The coin exchange detail screen gets a few cases wrong. When a coin has a zero balance, the destination value shows "此幣種尚未開放轉換 ！！" (not open for exchange), even though the coin is open and the amount is simply zero. It should show 0.0. Pressing exchange with an empty or invalid amount does nothing, when the user should get a failure dialog saying "幣幣交換失敗" / "請確認數量與幣種". If the user enters an amount before the rates arrive, the result should be computed once they do. When a request fails, the loading dialog should close and not block the screen.

Today updateFromBalance multiplies the selected rate by the typed amount. If the product is zero, it shows the "not open" text. That mixes up a zero rate, which really does mean the pair is closed, with a zero amount, which is just an empty balance. So TPC with a balance of 0 wrongly reads as closed. The check should test the rate alone and print the product otherwise, so 0 × rate displays "0.0".

The same method reads the rate with getString and catches JSONException. When mToItems does not yet hold that entry, because the rates response has not come back, the get throws an IndexOutOfBoundsException that the method does not catch. I'll use optString with a "0" default so a missing rate counts as zero. I'll catch NumberFormatException and IndexOutOfBoundsException so an early keystroke doesn't blow up. The new test for amounts entered before the rates arrive checks that 10 KSC becomes "20.0" TCC once the rates land. I still need to confirm that the rates callback re-runs this update, rather than assuming it does.

In the exchange submit path, the catch-all exception handler only prints the stack trace. An empty amount probably fails to parse there, so the user gets no feedback. Showing the existing result dialog with the failure title and the "check amount and coin" message gives a visible answer, and no exchange record is written. onErrorResponse is empty, so a server refusal leaves the loading dialog up. Calling BigTokenHelper.closeDialog there fixes that. This assumes the loading dialog is the one BigTokenHelper opens, which I should verify.

The tests should pin down four things. Zero balance shows "0.0". An empty amount plus an exchange click produces the dialog tagged "dialog" with title and title1 joined as "幣幣交換失敗|請確認數量與幣種", and no exchange records. The deferred amount resolves to "20.0". The existing refusal test should also assert that the latest shadow dialog is no longer showing.